On the no-document player screen, tapping to show or hide the toolbar, the auto-hide timer and the seek bar each refer to the activity's toolbar state by different names. Showing, hiding and auto-hiding should all act on one shared toolbar, hidden flag and timer, so the state never falls out of step.

Right now the tap listener ignores taps within 200 ms via isFastClick. Otherwise it flips activity.controlLayer using controlsHidden, calls showControls() when showing, and clears hideHandler when hiding. HideBarRunnable hides toolbarLayout, not controlLayer, but still sets controlsHidden. NoDocSeekListener uses hideHandler and scheduleHideControls(). ViewToggleClickListener has its own overlay names too. So the flag can probably claim the bar is hidden while a different view is the one actually gone. I'll move every caller onto one set of activity members: toolBar, toolBarHidden, idleHandler and scheduleAutoHide(). Keeping the old names with aliases would only hide the split. The activity has to declare these members, and I still need to check what showControls() did beyond scheduling the hide.

Calling removeCallbacksAndMessages(null) on idleHandler drops every message queued on it. Anything else posted there would be lost on a manual hide, so that handler's other users need a look. A test should cover a few things. A tap toggles toolBar's visibility and toolBarHidden. After showing, the auto-hide eventually hides the bar and sets the flag. A manual hide, or a seek drag, cancels a pending auto-hide. A second tap inside 200 ms is ignored.